In the store add-address view, when the Luxe after-cart flag is on, the medium custom font lands on the wrong characters. The highlighted substring should get the font at its real position in the text, the same as in the revamp path.

When LuxeUtil.isAfterCartLuxEnabled() is true, the AjioCustomTypefaceSpan is applied from index 0 to findEndPos - findStarPos. That range has the right length but starts at the beginning of the string, not at findStarPos. So unless the target text happens to start at index 0, the font falls on the leading characters and the intended substring stays unstyled. The RevampUtils.isRevampEnabled() branch already uses findStarPos to findEndPos, which is plainly the intended range.

I'm making the Luxe branch use the same bounds. I'm keeping the two branches separate instead of merging them, because the comment says Luxe takes precedence when both flags are on. The two may diverge later, and one line is the smallest fix. For edge cases, findStarPos and findEndPos come from a search earlier in the method that I should check. If that search can return -1, setSpan would throw in either branch. A test should set a string where the target substring sits at a non-zero offset, enable the Luxe flag, and check that the span's start and end equal the substring's bounds.